PageInfo, our paging-counter model in the HTTP client package, is written against serialization helpers with short, unclear names: imports such as ah.Logger, fh.KotlinSerializable, hh.CompositeDecoder, the ih.* serializers and og.Intrinsics, and calls such as k, G, x and y. Nobody can tell what the serializer does without guessing. It should use the standard kotlinx.serialization and Kotlin runtime APIs under their real names, so it reads and builds like any other @Serializable class. Decoding and encoding must behave exactly as now: every counter is optional, defaults to 0, and a 0 counter may be left out.

PageInfo has three int elements: pageNo, pageSize and total. Its synthetic constructor takes a seen0 bitmask and checks it with mask 0, so no element is ever required. Missing counters become 0. The $serializer decoder begins a structure and calls y() on it. It then loops on x(descriptor2): -1 ends the loop, indices 0 to 2 fill the locals, and anything else raises UnknownFieldException. When a counter repeats, the last value wins. The encoder writes each counter with k(index, value, desc), but only when the value is non-zero or a "should encode" check says defaults must be written. For index 0 that check is EncodeDefaultsCheck.shouldEncode. For indices 1 and 2 it is output.G(desc).

The real problem is readability. The names point at the wrong ideas. "Logger.v" is really the missing-field failure. "KotlinSerializable" is the @Serializable annotation. "Intrinsics.f" is the null-parameter check. The single-letter methods on the composite encoder and decoder hide which operations run and in what argument order. I want each one mapped to its standard counterpart: PluginExceptionsKt.throwMissingFieldException, kotlinx.serialization.Serializable and UnknownFieldException, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. On the decoder side, y becomes decodeSequentially and x becomes decodeElementIndex.

The encoder needs the most care. The old k takes (index, value, descriptor), but encodeIntElement takes (descriptor, index, value). A careless rename would silently swap the index and the value, so each call has to be reordered. G(desc) takes no element index, while shouldEncodeElementDefault needs one. I pass 1 for pageSize and 2 for total so that each check matches the element it guards. The pageNo branch keeps going through EncodeDefaultsCheck.shouldEncode, so I leave that condition as it is. Rewriting it is a separate question from naming. Likewise the remaining imports whose purpose is unclear (androidx.viewpager.widget.a_2, c6.EncodeDefaultsCheck, hc.ContentUtils) stay until someone checks what they are for.

I could wrap the old helpers in well-named aliases rather than switch to library calls. That would keep two vocabularies for the same operations, though. The other serializable classes in this package (PageReqBody, Page, HttpResponse) are moving to the standard names in the same sweep, so PageInfo should match them. A mixed package would be harder to follow than either style on its own.

The behaviour-sensitive edge cases are worth restating. The mask-0 constructor guard can never fire, which fits "every element is optional". The result of decodeSequentially is still ignored, so decoding always goes through the index loop. The descriptor lookup happens once per call. The element indices 0, 1 and 2 must stay aligned with the descriptor and with childSerializers. Any other callers of the old helpers probably need the same renaming, and that still needs a look across the project.

Tests should pin down several cases. A round trip of a PageInfo with all non-zero counters must return an equal object. Encoding pageNo 1, pageSize 20, total 0 must be allowed to leave total out and still decode to an equal PageInfo. Input missing any or all counters must decode with 0 in their place and no exception. A repeated key must yield the last value. An unknown element index must still raise UnknownFieldException. With a format that encodes defaults, all three counters must appear, which confirms that the per-index default checks use the right indices.